When saving an edited trademark image fails, the sticker's selection handles (delete, zoom, flip) stay hidden and the user cannot keep editing properly. After a failed save, the editor should return to its normal editable state with the handles visible, while the saved image still contains no handles.

Right now, when isGuaranteePermission holds, the save path calls binding.sticker.setShowIcons(false) before the view is rendered to a bitmap. That keeps the handles out of the saved image. On success it sets the result with RESULT_OK and finishes, so hiding them there is harmless. On the failure branch it only shows the sl_01_toast_03 toast and leaves the icons off. The user is left on a screen with no visible handles, and the stickers are probably hard to manipulate. The comment even says the icons are not shown again, which was fine only because it assumed success.

The smallest fix is to call setShowIcons(true) in the else branch, before the toast, and to update the comment to match. I am not wrapping the save in a try/finally. On success the activity finishes anyway, so there is nothing to restore. An exception thrown while writing the file is a separate path I still need to check. A test should check that after a failed save the handles are visible again, and that the saved bitmap on success contains no handles.